AdPopupView's onDraw builds a Rect copy of the clip bounds, a second inset copy, and a configured Paint on every frame, then uses none of them. This wastes allocations during drawing and clutters the code. Drawing output should stay exactly as it is.

Right now AdPopupView.onDraw calls super.onDraw(canvas), copies canvas.getClipBounds() into a new Rect, makes a second Rect from it, and calls inset(0, 0) on that copy, which does nothing. It then builds a Paint with FILL style and anti-aliasing. None of these objects is drawn with, returned, or stored. So the only visible work is super.onDraw, and the rest is per-frame garbage of the kind Android lint warns about in draw paths. I will delete the dead statements and leave super.onDraw as the body, keeping the override in place. That removes the allocations and changes nothing on screen. I could move the Paint and Rects into fields so they are reused, but nothing reads them, so that would just keep dead state around.

Once the dead code is gone, the Paint and Rect imports have no other users in this file, so I will drop them as well. The same kind of unused leftovers show up elsewhere in this cleanup: the text measurement in AdView.onSizeChanged whose result is thrown away, and the redundant addCode alias in ClickRedirectThread. There is nothing new for a test to pin down. At most, a rendering check should confirm that the popup looks the same as before.